The report window `ReporteIvaCompras` sets the style of every label, button, combo box, text field and calendar panel font with a bare `0`. Its sibling report windows do the same. A reader has to know that zero means plain in AWT to understand these calls, and static-analysis tools flag them as magic numbers. The setup code should state the intended style by name, so it reads clearly and stays consistent across the report screens. Nothing the user sees should change: the same fonts, sizes, and plain style as today.

In the initialization block of `ReporteIvaCompras`, every font is built as `new java.awt.Font(name, 0, size)`. Most controls use "Tahoma" at 13. The two calendar panels use "Arial" at 11 for their own font and "Tahoma" at 13 for `setTextFont`. The `0` in the style slot is the literal value of AWT's plain style. The code works, but the meaning is implicit, and a stray `0` among layout numbers is easy to misread or to change by mistake to some other integer.

I want the style to be named, not numeric, so I'll use `java.awt.Font.PLAIN` in every one of these constructors. The class already writes the font type fully qualified as `java.awt.Font`. Qualifying the constant the same way keeps the file consistent and avoids touching its imports. Some sibling classes, such as `ReporteIvaConsumidores` and `ReporteIvaContribuyentes`, use the short form `Font.PLAIN` because they refer to `Font` directly. I'll follow each file's existing convention rather than force one style everywhere.

One alternative is a shared constant, or a helper that returns the standard Tahoma 13 font. That would cut duplication, but it changes more structure and would spread to every report window. It also doesn't fit the calendar panels, which use a different face and size. A second option is to leave the literal and add a comment, but that only documents the magic number instead of removing it. Swapping in the named constant is the smallest edit that makes intent explicit with no behavioural risk.

Behaviour does not change. `Font.PLAIN` is a compile-time constant equal to zero, so every affected component gets an equal font, with the same name, style and size, as before. The font names stay as they are ("Tahoma" and "Arial"), and so do the sizes (13 and 11). I need to replace every occurrence in this block, including the two `setTextFont` calls and the Arial `setFont` calls on `calendarPanel` and `calendarPanel2`. Missing any of them would leave the file inconsistent. I'll leave the other literal here, `EtchedBorder.LOWERED`, alone. It is already named in this file, while some siblings still pass `1` to `createEtchedBorder`. That is a separate cleanup and not part of the font change.

The same pattern repeats in other report frames, including `ReporteIvaConsumidores`, `ReporteIvaContribuyentes` and `ReporteEstadoCostosProduccion`. Those get the identical substitution so the screens stay uniform. Other frames in the project probably use the same idiom and still need a look with a search for `Font(` calls whose style argument is a bare `0`. Any bold or italic literals (`1`, `2`) would deserve the same treatment, but I'll check them individually, since mislabelling a style would change appearance.

Testing is mostly compile-level, since this is a pure refactor. If I add anything, it should construct the frame and assert that each configured component's font reports `Font.PLAIN`, with the expected family name and size. For example, the labels should be Tahoma 13 and the calendar panels Arial 11. That pins down that the visible styling is unchanged and catches any accidental edit to the family or size while touching these lines. A quick visual check of the window before and after is a reasonable complement.